The rent stop map screens need the condition camera's uploader, and today they do not reliably get it. Both the new rent stop map view model and the old one ask for a camera uploader without saying which, so the screen may end up with a different uploader or fail to build once uploaders are registered per camera type. Both screens should receive the uploader that belongs to the condition camera, so that photos taken at rent stop go through the right upload path.

Right now `RentStopMapViewModel` is registered with `viewModelOf(::RentStopMapViewModel)`, which resolves every constructor parameter with a plain unqualified `get()`. The factory for the old view model, registered further down, passes `cameraUploader = get()` explicitly. Both lookups ignore qualifiers. The condition camera's uploader is registered under `TypeQualifier(ConditionCameraType::class)`, so an unqualified lookup probably either finds no matching definition or picks up another camera's uploader. I still need to check how the uploader bindings are declared elsewhere.

In the old view model's factory the fix is a one-line change to `get(TypeQualifier(ConditionCameraType::class))`. For the new view model, `viewModelOf` gives me no way to qualify a single parameter, so I replace it with an explicit `viewModel { RentStopMapViewModel(...) }` block. Every argument uses a plain `get()` except `cameraUploader`. This means I spell out all of the named parameters. The list has to match the constructor exactly, so any future parameter must be added here by hand. I add a short comment explaining why the block is written out.

I also switch the import to `org.koin.androidx.viewmodel.dsl.viewModel`. The view models are becoming `internal`, and that is fine because this registration lives in the same module. The constructor parameter names I use have to match the names in the reworked view model.

A Koin module check, such as `verify` or `checkModules`, should confirm that both view models resolve. A test should also check that the uploader each one receives is the same instance as the one bound under the `ConditionCameraType` qualifier. That catches a regression back to unqualified resolution.